The screen for adding a travel entry doesn't work past its first step. When the watch's open-travel request starts the add route, the user should be able to pick a kind of travel and then see the ways to add it. Picking Hotel, for example, should show "Import by e-mail" and "Search". Today the fragment's view binding exposes nothing but its root layout, so the fragment code can't get at the cards on the screen to label them or react to taps. The cards need to be reachable so this flow works and can be covered by a test.

The binding class for the add-methods layout holds only a private `rootView` of type `LinearLayout`. Its `bind` method already has the `missingId` labelled block and the `NullPointerException` fallback with the "Missing required view with ID: " message, but nothing inside that block looks anything up. It just wraps the root. So any fragment inflating this layout has no typed handle on the four `GenericCardItem` views it needs. The missing piece is four public, non-null fields for the cards, looked up with `ViewBindings.findChildViewById` by `R.id.firstCard`, `secondCard`, `thirdCard` and `fourthCard`, and passed into a widened private constructor.

I'm keeping the existing binding shape rather than falling back to `findViewById` calls in each fragment. The flight, hotel and train add-methods fragments would otherwise each repeat the same lookups. Following the existing pattern also keeps the required-view check: if any of the four IDs is absent, `bind` breaks out of `missingId` and throws with the resource name, instead of handing back a binding with a null card. That makes the layout and the binding tightly coupled. The layout probably needs a look to confirm all four IDs exist under those exact names and are `GenericCardItem` instances, since a mismatch would crash on inflation.

Other parts move with this. The fragments' injected fields are being renamed (`thv3Tracker`, `dialogComponent` typed as `DialogActions`), and the generated members injectors and the Dagger fragment component need to match. A test should drive the real entry point: build `TravelActivity` from `createAddIntent`, check that "Hotel" is on screen, click `secondCard`, then confirm that both "Import by e-mail" and "Search" appear. That pins the card lookup together with the navigation it enables.